TlsNamedConfig does not line up with the types the rest of the TLS code now uses. Callers have a standard JDK X509ExtendedKeyManager, but the constructor only takes the project's own key-exchange factory type. Several internal references also point at names that no longer match: the crypto helper type and its signature factory method, the handshake's protocol selection type, and the holder behind the signature-scheme map. The class should build and work against the current API, accepting a standard JSSE key manager, so that server and client configurations can be assembled from ordinary JDK key material.

Right now TlsNamedConfig stores a KeyExchangeFactory in its public keyExchange field and takes one in its constructor. In the signature-scheme setup, for the ids that need PSS parameters, it gets a CryptoHelper from crypto.helper and calls createSignature with an algorithm name built from the digest prefix plus "WITHRSAANDMGF1". It sets a PSSParameterSpec on that Signature and keeps what getParameters returns. Both selectCipherSuites and selectProtocols read handshakeConfig.protocol into a Protocol local. When it resolves scheme entries, it casts signatureSchemes.data to a TreeMap and looks up each id.

The cause is that the surrounding code has moved to different types and names. The companion changes fit this: AbstractTrustManager now takes the JDK's SSLEngine and SSLSocket instead of wrapper classes. CipherSuiteProvider is built from a CryptoContext, and it calls Asn1Codec.getSupportedCipherSuites and Asn1Codec.EMPTY_BYTES. The key-material slot here should follow the same rule and hold javax.net.ssl.X509ExtendedKeyManager directly, so callers can pass any standard key manager without adapting it. The helper type on CryptoContext is probably CryptoFactory now, with getSignature as its factory method. The protocol field on HandshakeConfig is probably ProtocolChoice. The holder behind signatureSchemes probably exposes its map as first rather than data. I still need to check each of these against its declaration before I trust them.

I could keep KeyExchangeFactory and wrap the JDK key manager inside it. But the trust side already takes the JDK types directly, and an adapter would add a layer that nothing seems to need. So I am changing the field and constructor parameter type to X509ExtendedKeyManager and adding the javax.net.ssl import. I am leaving the field name keyExchange as it is. The name is unclear for a key manager, but renaming a public field would touch every reader for no change in behaviour. The other edits are renames where each call site stays the same shape, so I am not adding any bridging code.

The behaviour must not change, so a few edge cases deserve care. The PSS branch still has to configure the Signature before it reads getParameters. If getSignature has different failure semantics from createSignature, the surrounding try block has to keep catching what it caught before, or a scheme that should be marked unsupported will throw instead. Scheme resolution still skips null entries in the vector and drops ids that are missing from the map. The cast to TreeMap only holds if first really holds a TreeMap, so I need to check how that holder is filled. Protocol ordering in selectProtocols still comes from the TreeSet with NodeComparator, not from the configured order.

Anything that constructs TlsNamedConfig has to pass an X509ExtendedKeyManager now. Anything that reads keyExchange and expects KeyExchangeFactory methods has to be moved to the key manager API. I will search for every constructor call and field read. I also need to confirm that HandshakeConfig.protocol is declared as ProtocolChoice and supports the calls made on it in both selection methods.

A test should build a TlsNamedConfig from a plain X509ExtendedKeyManager and check that it is stored as given. It should check that the RSA-PSS scheme ids come out supported with non-null AlgorithmParameters when the provider has the PSS signatures. It should check that selectProtocols still removes duplicates and sorts, and that selectCipherSuites returns the same suites as before for a fixed HandshakeConfig. Finally, resolving scheme entries should return infos in vector order and skip null entries and unknown ids.